Several fragments build log-style strings and never use them. Examples are the history-load count and the new-message-number text in the chat screen, plus leftover locals in the room and profile screens. There is also an unused peer-id list. This dead code clutters the code, adds needless allocations and triggers unused-variable warnings. It should go, with no change in behaviour.

In ChatFragment, the history-load success path concatenates "get history msg onSuccess: " with the list size into a local that nothing reads. onGetNewMsgNumber builds a string from msgNumberModel.toString() and then only assigns newMsgNumber. The setup code also creates matchOpenIdList and adds peerId to it, but the CompassRequestBuilder call that follows probably doesn't take it. I need to confirm that before deleting. These look like leftovers from logging calls that were stripped out. The same pattern appears in VoiceRoomFragment, AudienceFragment, UserMainMatchFragment and UserMainCommunityContentFragment, so I'm cleaning them all together.

I'm deleting the locals rather than putting logging back, because nobody consumed them. Side effects are the one edge case. msgNumberModel.toString() and the task.state and getProgress() calls must be pure getters, or removing them changes behaviour. messageList_size is still read by the first-load check, so it stays. After this, ArrayList and List imports may become unused and need a check. There's no new behaviour to test. The build should compile cleanly, and existing chat-history and room-join flows should behave as before.